In the audio task continuation, the first-track branch reads the wrong view-model state. It takes the episode draft from a generic loading state and calls its marker data "track ids". The page load also goes through an opaque numbered lambda. Both should say what they actually mean, so the flow is readable and keeps working correctly.

When trackIndex is 0, the code stores the output path as currentTemplate. It then snapshots viewModel.trackIds and casts viewModel.loadingState.value to EpisodeDraft?. From that draft it asks getTrackIds for the markers, and when that list is non-empty it rebuilds a list of Longs. The values are flag timestamps, though, and the draft lives in draftData. Reading loadingState and trackIds pulls the wrong data, or at best hides what is going on. I'll switch to flagTimestamps, draftData and getFlagTimestamps. The null check on the episode and the behaviour of leaving things untouched when there are no flags both stay as they are.

The scheduled-recordings fetch passes SuspendTaskLambda(value, 23, null, viewModel) to withContext. The magic 23 is unclear. I'll replace it with a direct lambda that calls ScheduledGroupRecordingLoader.loadScheduledGroupRecordings(value, LiveTaskViewModel.PAGE_SIZE). The cast to ScheduledGroupRecordingPageResult? and the value == 0 handling stay the same. I still need to check that those view-model members exist under these names, and that the loader call can run inside the IO context.

A test should confirm three things:
- With a draft that has flags, the updated list is built from its flag timestamps.
- With no flags, the list is left as it was.
- Page 0 loads with PAGE_SIZE.